The payment and web screens are full of local strings that get built and then never used. Examples are the "URL: …" string in the URL-loading handler, the "eee：…" and "rrr:…" strings in the order-status callbacks, an unused copy of the request JSON, and an unused sign_info read. They add noise, raise unused-variable warnings and confuse readers. Remove this dead code without changing how anything behaves.

In the Webapp screen, several locals are assigned and never read. The back button's onClick builds a paymode string from payMode and targetUrl, but it only branches on payMode.equals("normal"). shouldOverrideUrlLoading builds a log string. The order-status poll stores params.toString() in request, yet it passes params.toString() directly to postString. Its onError and onResponse build er and result strings that nothing uses. In the alipay branch, a final info is read from jm with getString("sign_info"). Each of these is never read, and deleting it changes no control flow. The same pattern shows up in BuySVip and BuyFlower, so I'm cleaning those too.

One case needs a moment's thought. getString("sign_info") on the JSON map could throw if the key is missing. Removing it could change behaviour when the field is absent. Before dropping it, I need to check whether the alipay runnable reads sign_info again itself. If so, the failure happens there anyway. onError stays as an empty method. There's nothing to unit test beyond confirming that the back button, URL interception, order polling and the alipay launch act as before and that the build compiles cleanly.